The interactive app driver cannot sign in a test account, so anything behind a login stays out of reach. I want an "account EMAIL [NAME]" command for that. Separately, the view dump prints "null" for text fields with no text and no hint, which clutters the output.

The driver reads commands from stdin and prints a usage line at startup that lists click, type, menu, back, dump, shot, open and quit. I am adding an account command that takes an email and an optional display name. The usage string has to list it as "account EMAIL [NAME]" so people can find it. The command handler in the read loop and whatever actually records the account probably live elsewhere in this class or in other files, and I still need to look at those.

In the dump routine, a TextView with empty text falls back to getHint(). When the hint is also null, string concatenation prints the literal "null". I'll check the hint for null and use an empty string instead, so such fields show as "". A test should dump an empty field that has no hint and expect empty quotes. It should also confirm that a hint is still shown when the text is empty.